The journal adapter's binding and view-creation code is noisier than it needs to be. Every view lookup carries an explicit cast to RecyclerView, and several values go into one-use local variables just to be passed on a line later. This makes the binding paths for feature cards and ordinary log rows harder to read and review. I want the code tidied so the intent of each step is plain. Nothing visible should change: which lists appear, their layouts, spacing, visibility resets and adapters should all behave exactly as they do now.

Right now the adapter handles two row types. For view type 1 it builds a JournalFeedAdapter from log.moreActivites and gives the nested mRecyclerView a two-column GridLayoutManager. It adds a SpacesItemDecoration sized from R.dimen.size_3 only when the list has no decorations yet, then sets the adapter. For other rows it first hides mAttachments and mUrlsView with View.GONE, then calls setMediaAdapter and setUrlsAdapter. Those two show a list again only when its data is non-empty. onCreateViewHolder inflates either journal_featurecard or log_item_row and wraps the result in the matching holder.

Nothing here is broken. The trouble is readability. Each findViewById result is cast to RecyclerView by hand. The nested list goes into a temporary `files` before reaching the adapter constructor. The inflated views in onCreateViewHolder get names that are used exactly once. The visibility reset also reuses one `listView` variable for two different views, which reads oddly. All of this is the kind of noise that hides what the method actually does.

The casts can go because findViewById returns a generic type that the compiler infers from the assignment target. That is probably the case for this project's compile SDK, but it needs a quick look before I rely on it. Where the result is only used to call setVisibility, I don't need a RecyclerView at all, so those calls can chain straight off the lookup with no local. I'll inline the one-shot temporaries into the calls that consume them: the adapter constructors and the holder constructors around the inflated views.

There is a bigger cleanup the code plainly invites. setMediaAdapter and setUrlsAdapter each look up the same view three times and reassign the same local in between. The feature branch also fetches mRecyclerView three separate times, twice under separate names. I'm deliberately not merging those into a single lookup here. That is a structural change to the binding flow and deserves its own review. This pass stays mechanical, so anyone reading it can confirm each line means the same thing it did before.

On edge cases, the conditions stay exactly as they are. The decoration is still added only when getItemDecorationCount() is zero, so recycled feature holders don't pile up spacing. Media still requires logMedia to be non-null and non-empty. The URL check still tests only isEmpty(). Both lists are still hidden before the setters run, and the hide-then-show order is what keeps recycled holders from showing the previous row's lists. Dropping a cast where the value is assigned to a RecyclerView local changes no runtime behaviour. Calling setVisibility on a plain View does exactly what it did through the cast reference. Nothing outside this file has to change.

For tests, the useful checks cover the behaviour the refactor must preserve. A feature row should get a two-column grid with exactly one item decoration, even after being bound twice. A log row with empty media and empty URLs should leave both lists GONE. A log row with content should make each list VISIBLE with the right adapter type and orientation: horizontal for attachments, vertical for URLs. Rebinding a holder from a populated row to an empty one should hide the lists again. Each view type should also inflate into the correct holder class.